Many Robolectric tests force layout on a list or root view by copying the same measure-and-layout boilerplate: a width of 1080 with the height hard-coded each time. Consolidate this into one shared test step, so every test lays views out the same way and a future change to screen dimensions happens in one spot.

In this test, `names(RecyclerView)` calls `measure` with exact specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)` before reading each child's `textEventName`. The same three lines recur across many tests with different heights: 1920, 5000, 8000, 20000. The width is always 1080. Only the height varies, because tall lists need every row laid out. I'll route all of them through a small helper on `ScreenSteps`, `layOut(view, height)`, which keeps the fixed 1080 width inside. This file doesn't need to import `ScreenSteps`, so it is probably in the same package. Once the inline calls are gone, the `android.view.View` import is unused and should be dropped.

Each call keeps its current height, so the number of children and the names returned should stay the same. That matters most for tests that wait on `getChildCount()`. Other test files repeat the same pattern, and each one needs to be checked for an unused `View` import and a missing `ScreenSteps` import. The existing assertions on names serve as the regression test.